The document groups screen has no ViewModel the application's factory can build, so the screen cannot get the server's counts of signed documents and of documents awaiting contractor or company signing. It also cannot refresh them. The factory should supply the screen with its data source, the shared Pinkman instance and coroutine dispatchers, so the counts load and the screen works.

WalletApp's ViewModel factory switches on the requested class and builds each screen's ViewModel from the shared documentsApi, moshi, settingsDataSource and other dependencies. DocumentTypesViewModel, ActsGroupsViewModel, PayslipsViewModel and StatementsViewModel each have a branch. DocumentGroupsViewModel has none, so the document groups screen has no ViewModel to get from this factory. That ViewModel takes a documents repository, pinkman and a DispatcherProvider, which probably comes from its ViewModelBase parent. So I'm adding a branch that wires DocumentsRepositoryImpl(documentsApi, moshi) together with the app's pinkman and a plain DispatcherProvider(). This needs imports for data.DocumentsRepositoryImpl, dispatchers.DispatcherProvider and the ViewModel.

I build the repository inline, as DocumentTypesViewModel and PayslipsViewModel do, rather than keep a shared field like actsRepository. It holds no state, so a new instance per ViewModel does no harm. The default DispatcherProvider uses IO and Main. Tests can subclass it because it is open. The repository's constructor is internal, so I still need to check that it is visible from WalletApp's module. A test should check that the factory returns a DocumentGroupsViewModel for that class. It should also check that missing counts from the server become zero.